The K2P job tests label their comments and class description with bare job codes such as J5, J8, J9 and J13. Those codes mean nothing to someone who does not already know a separate numbering, so each comment has to be decoded before it tells you what the test covers. The same cleanup is happening in the direct-flow and app-start tests. I want the K2P tests described in plain words: search, programming, pending verification, firmware-only update and the SshProbe.verify check. A reader should understand each test from its comment alone, and nothing about the tests' behaviour should change.

The K2P test class has a KDoc that lists its coverage as "J5, J8, J9, J13 and SshProbe.verify". Above most tests there is a comment that opens with a code, such as "J5:", "J8:", "J9:" or "J13:", and then describes the scenario. The description after the prefix is already clear. Examples are "picking the interface finds the K2P at its factory address and shows its model", "a MAC already completed is skipped" and "a pending job for the saved router is restored on start". The prefix adds only a pointer into a job numbering that the tests do not define, and it forces anyone reading to map codes to meanings. The direct-flow test class and the app-start test class are getting the same treatment, so the test sources end up consistent.

I'll rewrite the KDoc so it names what is covered: search, programming, pending verification, firmware-only update, and SshProbe.verify. That maps J5, J8, J9 and J13 to those words in order. In each test comment I'll drop the code and capitalise the first word of what remains. The rest of each sentence stays as it is, including its mentions of the licence check, the wait before verification, and the job staying pending. Each comment already reads well without the prefix, so rewording it would only risk drifting from what the test asserts.

I'm leaving the test function names alone: j5SearchFindsK2p, j5SkipsCompletedDevice, j5CancelStopsSearch, j8ProgramStopsAtLicence, j9PendingRestoredAndVerified and j13FirmwareOnly. Renaming them would change the test identifiers. Those names probably appear in filters or reports, and that is a larger and separate decision than correcting prose. Before finishing, I'll search the rest of the project for stray "J" codes in comments, in case other files still use them. I'll also make sure I don't touch the Arabic UI strings the tests assert on, such as "تم الاتصال بالأكسس." and "تم إلغاء البحث.". Those are literals the assertions match against, not comments.

Since this is only a comment change, no new test is needed. The existing suite should compile and pass exactly as before. That is the check: the same tests, under the same names, with the same outcomes. What changes is that the comments describe behaviour on their own terms.